Posts of an unrecognised kind in the new class circle feed, or of kind 3, currently get no view holder, so the list can crash or show nothing for them. They should still appear as ordinary rows showing the author's name and text, so a post of a new kind does not break the feed.

Today the item-type mapping sends any unknown post type to 0. The old comment admits that onCreateViewHolder has no case for 0 or 3 and returns null for them. RecyclerView cannot work with a null holder, so those rows break the feed. Adding a mapping for every possible server type will not keep up. A default branch in onCreateViewHolder is sturdier. It builds a PhotoViewHolder but tags it with the incoming viewType, not the photo type. Binding then fills only the shared parts, such as the author and the content text, and probably no body for those rows, since the body seems to key off the holder's type. That is worth confirming.

The comment on the default mapping needs rewording to match the new behaviour. A test should add a type-3 post whose media type is 0. It should check that the feed gains the row and that the first row shows the teacher's name in nameTv and the post title inside the ExpandTextView contentTv.